When a media message's address is refreshed, the chat screen's view model needs a way to hear about it from the chat repository. It should get the new address, or the error, tagged with the message's id, so every stored copy of that message shows the current media.

The repository already exposes several LiveData holders, such as chatSummaryLiveData and chatDetailsLiveData. None of them carries a refreshed media address. ChatSDKMainActivityVM observes a media-url result on the repository and uses pair.first as the message key and pair.second.data?.url as the new address. It currently reads repo.mediaUrlResultLiveData, which probably does not exist on ChatRepository under that name. I am adding mediaUrlLiveData, typed as a Pair of message id and ApiResponse<MediaUrlResponse>, and pointing the observer at it. I am keeping the whole ApiResponse rather than a bare url string so that an error reaches the observer along with its id, and the observer can ignore it when the url is null.

I still need to look for any other references to the old name. I also need to make sure whatever fetches the media url posts into this holder with the right message id. A test should check two things. First, a successful pair updates every stored message with that id across all sections. Second, an error pair, or one with a null url, leaves the messages unchanged.